The interstitial ad callbacks in AudioCallLoader, and in the other screen loaders, override methods named only a and b. A plain Object also has to be cast to InterstitialAd. Readers cannot tell which method handles a loaded ad and which handles a load failure. They want the callbacks to read as the ad SDK's named load, failure and full-screen lifecycle events.

Today AudioCallLoader extends InterstitialAdLoadCallback and overrides b(Object). That method casts its argument to InterstitialAd, stores it in activity.interstitialAd, and attaches an AudioCallFinisher through loadedAd.b(...). The override a(AdEvent) nulls the field on failure. The behaviour is fine, but the names hide what each hook is for. I want onAdLoaded to take an InterstitialAd directly, so the cast goes away. I want onAdFailedToLoad for the failure path and setFullScreenContentCallback for the attach call. These names probably need matching declarations in InterstitialAdLoadCallback and InterstitialAd; that still needs a look. If the base class keeps the old signatures, @Override will not compile.

I am renaming rather than adding comments, because the overrides themselves are what confuse readers. The same pattern repeats in the Contacts, CallScreen, CallHistory, Splash and MainActivity loaders. The finisher and navigator callbacks need the same treatment: onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, with their doc comments reworded. Behaviour must stay identical. A test should check that a loaded ad is stored and gets its callback. It should also check that a load failure clears the field, and that only a dismissal finishes the AudioCallActivity.